In the peripheral cover adapter, the code that picks a cover's icon is written out twice in getCoverFlowItem2: once for a recycled view and once for a newly inflated one. Both copies look up the peripheral type for the position through AirQualityFormatter, choose the available or unavailable icon, and log PeripheralInfoNotExistException. Any fix to that logic has to be made twice, and copies like these tend to drift apart over time. I want the icon choice kept in one place so that recycled and new covers always get the same result, with no change in what users see.

Today getCoverFlowItem2 has two branches. When reuseableView is not null, it finds R.id.peripheral_image, sets the icon and returns the view cast to RelativeLayout. Otherwise it inflates a new cover, sizes the image to a quarter of itemWidth and itemHeight, sets CENTER_INSIDE, sets the icon and applies FancyCoverFlow layout params. The icon step is the same try/catch in both branches. It calls AirQualityFormatter.INSTANCE.getPeripheralType(i), then isAvailable, then getAvailableIcon(i) or getUnavailableIcon(i). It catches PeripheralInfoNotExistException and passes it to ErrorLogger. Not even the variable that holds the ImageView differs.

The obvious fix is to move that block into a private method that takes the ImageView and the position. Each branch then makes a single call. The recycled branch can pass the findViewById result straight in. The new-view branch calls it at the same point as before: after scaling and before the layout params are set. I'm keeping the method private and inside this adapter rather than sharing it with PeripheralTypeCoverAdapter. That adapter resolves types through ExecutionTypeManager, not AirQualityFormatter, so a shared helper would need the source passed in as a parameter, and that is more than this cleanup needs. I'm making the same extraction there separately.

For this adapter the extraction keeps behaviour exactly as it is. On a lookup failure it still only logs. The sibling adapter's helper also clears the drawable in that case, because a recycled view may still show an earlier icon. Whether this adapter should do the same is a separate question that still needs a look. I'm not folding it into this change, since the point here is to keep behaviour unchanged. Once there is one binding method, that decision would only need to be made in one place.

Nothing outside the class has to change. The signature of getCoverFlowItem2 and the objects it returns stay the same. A test should check three cases, each for both a recycled view and a freshly inflated one:
- an available type gets the available icon;
- an unavailable type gets the unavailable icon;
- a PeripheralInfoNotExistException is logged and does not propagate.